The storage class that tracks downloads is named AnalyticsInitializer, even though callers use it to save, count, look up and delete downloads. The name misleads anyone who reads or maintains the code. It should carry a name that matches what it does, with no change in behaviour.

In BrowserFragment, onCreate-time setup calls AnalyticsInitializer.init(context) right after getting the FirebaseAnalytics instance. Putting the two together makes it look like analytics setup, but the same class serves D_DownloadService (saveDownload, getActiveCount), D_MainActivity's badge (getDownloadCount) and the delete dialog (deleteByUrl, containsUrl). It is plainly the download store. I'm renaming it to DownloadDatabase, not splitting out an analytics piece, because nothing its callers call on it touches analytics. This is a pure rename, so every call keeps its arguments and order. In this fragment that means the import and the init call. The listener adapter AudioAdapter, which the delete dialog resets, is also being renamed to CompletedAdapter.

Every import and reference across the project has to move at once, or the build breaks. The class file itself needs renaming too. I should still search for any string or reflective reference to the old name. A test only needs to confirm the build passes and that init, save, count and delete work as before.